The handler for the feedback submission response is called as if it only runs on success. Its own doc comment says it also handles the failure case, keeping the screen and text so the user can resend. The name should match what it actually does, so readers aren't misled.

In UserFeedback, submitFeedback builds a POST StringRequest and passes this::onFeedbackSuccess as the response listener and this::onFeedbackError as the error listener. The handler's doc comment says it keeps the screen and the text so the user can resend. It also says a parse exception is reported the way a failed request is. So this method handles any 2xx HTTP response and decides from its content whether things worked. Calling it "Success" suggests every call means the feedback was accepted, which is wrong and could lead someone to add success-only logic there.

I'm renaming it to onFeedbackResponse, which says when it runs and not what it concludes. Its body and the dialog-dismiss logic stay as they are. The only other reference to update is the method reference in submitFeedback. It's private, so it probably has no callers elsewhere, but a project-wide search is worth doing. Nothing changes in behaviour, so no new test is needed beyond confirming the build still compiles.